Building the order-ahead menu for a location cannot take the location's region into account, because the menu-state builder ignores any region or time. Each group's availability should be judged in that region at the current time, so customers see the right rows.

Today createMenuState is static and takes only the Menu. Its doc says each group's availability is checked against the current time. Being static, though, it cannot see the region or time that a MenuPageFactory holds. The existing constructor takes a region, a Date and a defaults mask: bit 1 drops the region, and bit 2 replaces the time with the current one. I could add region and time parameters to the static method, but that would repeat the factory's own state and its defaults rules. Instead I'll make createMenuState a final instance method and add a short constructor that takes only a region. It delegates with a null time and defaults of 2, so the region is kept and the time becomes the current one. Passing null is fine here because bit 2 replaces it.

Every caller of the static form has to change to build a factory first. The menu loader is probably one of them and still needs a look. A test should load a location's grid pages through the loader and pin down one tab per category, with the right item names in order. It should also check that a menu URL that cannot be found yields MissingMenuError for that location.